The history list screen looks up its layouts, views and colours by hard-coded integer resource numbers instead of by resource name. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, for example after a resource is added or removed. In that case the screen may inflate the wrong layout, get null views, or show the wrong row colours. The fragment's layout, its list rows and the selected and unselected row colours should be found by their named resource references. The screen should then survive resource changes and be readable.

Right now `HistoryListFragment1` returns a bare integer from `getLayoutId()`. In `initViews` it calls `findViewById` with literal numbers for the list view, the loading tip, the edit bar, the empty view, the select-all, delete and login buttons. The adapter's `getView` does the same. It inflates the row layout from a number and finds the title, poster, status and subtitle views by number. It also sets row background and checkbox tint colours from numeric colour ids. A few lookups already use names, such as `R.id.icon` and the ucrop `R.id.checkbox`. That shows the project already has generated R classes available here.

The problem is that these integers are build artifacts. Adding or removing any resource can reshuffle the ids. Then `findViewById` returns null, or worse, returns a view of a different type, and the code crashes later. Colour lookups could also quietly pick up an unrelated colour. The numbers also hide intent. Nobody can tell that 2131296933 is the list view or that 2131102484 is the selected-row background without looking it up.

I'll replace each literal with its named reference: `R.layout.fragment_history_list`, `R.id.listview`, `R.id.list_loading`, `R.id.list_edit_bar`, `R.id.list_empty`, `R.id.list_select_all`, `R.id.list_delete`, `R.id.list_login`, `R.layout.item_history`, `R.id.name`, `R.id.poster`, `R.id.count`, `R.id.item_subtitle`, and the colours `R.color.fastpay_line_focused`, `R.color.list_item_selected_bg` and `R.color.list_checkbox_checked`. I could resolve names at runtime through `getIdentifier` instead. That is slower, loses compile-time checking and still fails quietly, so static references are the better fit. Some names look odd for their use. The normal row background is `fastpay_line_focused`, and the unchecked checkbox tint is `list_checkbox_checked`. My job is to keep the exact same resource behind each lookup, not to rename or restyle anything, so I'll keep those mappings as they are.

Several of these numbers appear in other screens too. The favourites list and the search popup use the same values for name, poster, count, subtitle, listview and the row background colour. Those files should move to the same names at the same time so every screen resolves the same value the same way. Some lookups in this file still have no confirmed name, including the back button, the title text, the edit button, the swipe layout, the tag view and the purchased badge. For now I'll leave them as literals rather than guess a name. They still need a look afterwards.

There are edge cases to check. Every named id must actually exist in the layout it's looked up in: `fragment_history_list` for the fragment and `item_history` for rows. Otherwise the first null dereference happens on `listView.setAdapter`, `selectAllButton.setSelected` or on holder fields during bind. The recycled-row logic depends on resetting the background to the normal colour on every bind before applying the selected colour. That ordering must stay intact. The tint for a selected checkbox still comes from `AppConfig.defaultTheme`.

A test should open the fragment and check that the list, tip, edit bar, empty view and buttons are non-null. It should then bind rows in edit mode, with some selected and some not. A selected row should get the selected background and the theme tint. An unselected row should get the unchecked tint and the normal background. Recycling a selected row into an unselected position should also clear its highlight.